The application class names its fields after things they are not. The list of card sets is called "listeners", the singles for a set are in "pricesHolder", and currencies sit in "cardMap". Callers such as the sets screen read the set list through getListeners().getSets(), which hides what the data is. The fields and accessors should be named for what they hold, and every caller should be updated with no change in behaviour, so the code is easier to follow and maintain.

Today the sets fragment gets its set list through magicCardsPrice.getListeners().getSets() in four places. These are clearing the filter, choosing a sort in the spinner, running the text filter, and the first display in onCreateView. The sort path sorts that shared list in place with Collections.sort, and a later clear redisplays it in that order. The object behind the call is the OrderedSparseArray<Record> that MagicCardsPrice keeps in its "listeners" field. I am renaming that field to sets, with the accessor getSets(), so every caller here reads getSets().getValues().

It is a pure rename, so getValues() has to return the same backing list that getSets() returned before. If it returned a copy, the sort would stop persisting and the clear and filter paths would lose the chosen order. I still need to check that in OrderedSparseArray. The comment about sorting the shared list in place gets updated so it names getValues(). Other callers need the same update: SetDetailActivity, SetSinglesListener with setSingles, and the Card2 to Card rename in the collections and favourites fragments. The compiler will catch any I miss. A test should check that after a sort and then a clear, the sets still show in the sorted order, and that a blank filter still returns every set.